On the dial pad screen, the call button can end up partly below the visible window, and it does not match the size of the digit keys. It should sit fully on screen with the same height as the number buttons, so users can always reach and tap it.

The dial pad test currently only checks that registration finishes and that the balance reads "10.00". Nothing checks the layout, so the call button can drift past the bottom of the decor view, or be sized differently from the keypad, without any test catching it. I want the registered-state test to pin the geometry down. It should find R.id.call and take its position with getLocationInWindow. Its top plus its height must not exceed the decor view's height. Its height must also equal R.id.button_1's height within a tolerance of 1 pixel, which absorbs rounding when weights are split. The layout itself probably needs adjusting so both assertions hold.

A similar problem likely exists on the in-call screen. After tapping R.id.handle, the end-call button should stay inside the window too, so the call test gets the same bottom-edge check against its own decor view. Checking against the window rather than a fixed number keeps the test independent of the emulated screen size.